On the home screen, the catalog block's category cards and its "browse" link do nothing when tapped. Its presenter swallows every intent. A user who taps a category group such as Kitchen expects to land on that group's catalog detail screen. A user who taps the browse link expects to land on the full catalog. Both taps need to navigate, and pressing back from the detail screen should return to home with the block still working. A Robolectric test should cover both paths through the real MainActivity and its navigation graph.

Right now HomeModule's browseCatalogItemPresenter returns an anonymous BrowseCatalogItemPresenter whose handleIntent is a no-op. The view emits BrowseCatalogItem intents on tap, and they go nowhere. On the effect side, HomeEffectHandler already maps ToCatalog to navigation.openCatalog(). There is no case for a category group's detail. The home2 effects include a ToCatalogDetailScreen carrying a categoryGroupId, so the handler needs a branch that calls navigation.openCatalogDetail with that id.

The presenter has to reach the view model so it can emit side effects. One option is to pass the view model into the presenter's constructor, but the presenter is one of the view model's constructor arguments, so that is circular. Instead I'll follow the pattern the banners already use. The injector builds the presenter first, builds HomeViewModel, then sets a back-reference in the also block, the same way banners.navigationCallback is set. So I'm turning the presenter into a small named class, CatalogItemNavigation, with a nullable viewModel property. It maps BrowseCategoryGroup to ToCatalogDetailScreen(intent.id) and BrowseCatalog to ToCatalog, then launches sendSideEffect in viewModelScope. The when has to be exhaustive over both intent kinds. A tap that arrives before the view model is wired is simply dropped by the null check. That should not happen in practice, since wiring happens right after construction.

The injector stub has to hold the presenter in a local so it can set catalogItems.viewModel. The production injector probably needs the same wiring, and I still need to check that.

The test finishes onboarding, saves an access token, and starts MainActivity. It finds the CategoryCardsView by walking the view tree, and waits until it has more than two children. It clicks child 2, the Kitchen card given the stubbed group order, and asserts that the CatalogDetailFragment's categoryGroupId argument is "kitchen". It then pops back to HomeFragment, clicks the last child (the browse link), and asserts that CatalogFragment is the primary navigation fragment. This pins both mappings and checks that the block still works after returning.